The blurred-image composables don't produce a blur. `BlurTransformation` only carries a cache key and never transforms a bitmap, and the file builds requests, loaders and transitions through wrapper helpers whose arguments are unclear, such as `MapperFunction(17)` and `TransitionFactory(0, 3)`. I want both components to load the image at `contentUri` through Coil directly and show it blurred according to `radius` and `sampling`. The asynchronous variant should cross-fade from the previous image to the new one. This matters because any screen using these components currently shows no blur, and the code is hard to reason about.

Right now both components go through helper types rather than Coil itself. Requests come from `ImageRequestBuilder`, where transformations are assigned as a `listOf(...).asUnmodifiable()` and `data` is set as a property. The loader comes from `ImageLoaderFactory.create`, and a success is recognised by casting to `LoadedImage`. The `AnimatedContent` transition is `remember { MapperFunction(17) }`, and the request's transition is `TransitionFactory(0, 3)`. I can't tell what 17 or (0, 3) mean. The bigger problem is that `BlurTransformation` isn't a Coil `Transformation` at all, so nothing would ever call it to blur a bitmap.

My plan is to use Coil's API directly. That means `ImageRequest.Builder` with `transformations(...)`, `memoryCacheKey(...)` and `data(...)`, plus `ImageLoader(context)` and a check against `SuccessResult`. I'd rather drop the wrappers than keep them and guess at their numeric arguments. The request comment already says the fade comes from `AnimatedContent`, so I'll make that explicit with `fadeIn() togetherWith fadeOut()`. On the request I'll set `Transition.Factory.NONE` so Coil doesn't add a second fade on top. I need to confirm that the Compose animation version in use provides `togetherWith`.

The other half of the work is in `BlurTransformation`. It has to implement `Transformation`, override `cacheKey`, and add a `transform` method. That method draws the input scaled down by `sampling` onto an ARGB_8888 bitmap, with each dimension coerced to at least 1. If `radius <= 0f` it returns that bitmap without blurring. Otherwise it runs RenderScript's intrinsic blur and destroys the script in a `finally` block. RenderScript is deprecated, so the method carries a suppression. The existing `require` still rejects a radius outside 0 to 25 when the object is built. The `cacheKey` still includes both radius and sampling, so different blurs get different cache keys. A failed load still leaves `bitmap` unchanged.

For tests on the transformation, I'd cover four things. The output size should equal the input size divided by `sampling`, never going below 1. A radius of 0 should skip the blur pass. The `cacheKey` should differ whenever radius or sampling differs. Construction should throw for a radius above 25 or below 0. For the composable, a successful load should replace the shown drawable, and a failed load should keep the previous one.